The document viewer in the parent module and the word/web viewer in the student module each set up the same web page screen on their own. Both inflate the same layout, wire the same header with a back button, hide the same text and image views, build a WebView that keeps links inside itself, and destroy it on exit. Any fix to that screen has to be made twice, and the two copies can drift apart. I want one shared implementation of this viewer screen, with both activities behaving exactly as they do today.

Right now DOCActivity extends BaseActivity and does all the screen setup itself. In onCreate it calls setContentView with edu_act_ads_info. Then initView finds the header LinearLayout and pulls the title TextView and back ImageView out of it. It makes the right-hand header item invisible and applies StatusBarUtil.setPaddingSmart. It hides edu_f_tv_content and edu_f_imv_content and makes back call finish(). Finally it builds a WebView on the application context, adds it match-parent into edu_f_common_word_container, enables JavaScript, and sets a WebViewClient that loads every clicked URL in the same view. onDestroy then destroys the WebView. WordActivity in the student package repeats this almost word for word. The only differences are where the title text comes from and a back-press override that stays in WordActivity.

The duplication is the whole problem. The two activities share a layout, a header contract and WebView lifecycle handling. Nothing except copy-paste keeps them in sync. If someone later changes the WebView settings or the cleanup, only one copy will get the fix.

I'll pull the common part into an abstract WebBaseActivity in com.mireto.common.activity that extends BaseActivity. It holds a protected mWebView, an initWebView() method that does the setContentView plus all the header and WebView wiring, and the onDestroy cleanup. I could have used a helper object or a fragment. But both activities already extend BaseActivity and use mContext from it, and they touch mWebView directly. In DOCActivity that happens when it loads the Office preview URL or the file URL once the request returns. A protected field on a base class keeps those call sites as they are. initWebView returns the title TextView, because each subclass fills in the title its own way. DOCActivity only sets it when the title extra is non-null; WordActivity falls back to "查词".

Ordering is the edge case to watch. setContentView now happens inside initWebView and no longer sits right after super.onCreate. So nothing in DOCActivity may call findViewById or use mWebView before initView runs. In DOCActivity, onCreate reads resId, documentId and title from the intent, then calls initView(title) and then initDatas, so the layout and WebView exist before any load. The network callback that calls mWebView.loadUrl runs asynchronously. If the activity has already been destroyed by then, the behaviour is unchanged from today, because the base onDestroy still calls destroy() on the same field.

DOCActivity also needs its imports cleaned up. View, WebSettings, WebView, WebViewClient, ImageView, LinearLayout and StatusBarUtil are no longer used. TextView stays for the returned title. R is still imported, and I should check whether it is still needed for anything else there. The field declaration and onDestroy override go away, since they would shadow or duplicate the base class. WordActivity gets the same treatment in parallel.

To test this, I want to open a document with a resId, one with only a documentId, and one Office type. For each I check that the header title shows, the back button closes the screen, the stray text and image views are hidden, and the content loads in the embedded view. Tapping a link inside the page should stay in the WebView. Leaving the screen should still release the WebView. The word page should still show "查词" when no title is passed and still handle back presses through its own override.